The EZPay detail adapter keeps its current list and its list-replacing method private, so code outside the adapter cannot read what is shown or push a new list of entries into it. Callers need both so they can update the EZPay detail screen's contents from outside without bypassing the diffing behaviour.

Today `entityWrappers` is a private field holding the displayed list. `submitList` is private too and accepts only an `ArrayList<EntityWrapper>`. It calculates a `DiffUtil` diff between the old field value and the incoming list, dispatches the updates to the adapter, and only then swaps the field. That swap order is documented as deliberate, because the old list must stay in place during the calculation and dispatch. So the only path in is through `setTransactions`, and outside code has no way to inspect the shown list or submit its own. I am making both members public and widening the parameter to `MutableList`, so callers are not forced to build an `ArrayList`.

Exposing the field as a public `var` lets callers assign it directly, which would skip the diff. I will leave a note that `submitList` is the intended path.

The callers that need this live in other files and should be checked. Tests should confirm that submitting a list from outside dispatches correct insert, remove and change events. They should also confirm that `entityWrappers` equals the submitted list afterwards. Finally, they should confirm that the reused label instance still diffs sensibly.